Saving a game under a name with accented or other non-ASCII letters, such as "baxé", corrupts the save: the name comes back wrong and the data after it misreads. A failed save can also leave the record store open. Saves should round-trip any name and always release the store.

Right now writeString writes string.length() as its 2-byte prefix, then copies that many bytes from getBytes(). The two counts only agree when each character encodes to one byte. With "é" the encoding gives more bytes than characters, so the tail of the name is cut off. Whatever reads the next field then starts at the wrong offset. The fix is to take the prefix from bChar.length, so the prefix and the copied bytes always match. I would not switch to a per-character format, because that would change the layout the reader expects. The reader probably already reads the prefix as a byte count and builds the String from those bytes, but it still needs a look. So does the buffer size for names whose encoding runs longer than their character count, such as long names saved several times over.

Separately, the save method's catch only logs. If writing fails after the store is opened, it stays open, and later opens may misbehave. I'll close it again inside the catch. That close goes in its own try that swallows the error, since the store may be null, never opened, or already closed by the main path. A test should save "baxé", reload it and get the exact name back with the count intact.